Our text-field helpers for the clear-button and show-password binding are named inconsistently across screens. Each screen passes its text-change callback under a different parameter name, and several screens call differently named variants. We want one consistent helper and naming, so adding or changing an input screen is predictable.

In the sign-up screen, the phone, verify-code and password fields each get a clear button through bindClearButton. A shared textChangeHandler is passed as the textChangeListener argument, and it calls refreshRegisterState so the register button follows the input. Elsewhere the same idea goes by afterTextChanged, textWatcherCallback, textChanged, afterChange and onTextChange. Some screens also import bindClearText, bindClearOnAction, bindClearView, bindTextWatcher or bindPasswordSwitch. Settling on one helper with one callback name, onTextChanged, removes that spread. The password toggle settles on bindPasswordToggle.

Here it is only a rename of the named argument. The handler itself stays the same, and etPassword.bindPasswordToggle(ivPwdSwitch) already uses the settled name. Every call site has to move together, and the util signature probably needs checking so that onTextChanged is the parameter and still fires on each edit. A test should check that typing or clearing a field still toggles the clear button and reruns refreshRegisterState.